The car details bottom sheet no longer builds because the shared tag and footer cells now take different argument names. The sheet should build again and show the same rating, year, gearbox, fuel type, location, car name, price and book action as before.

CarDetailsBottomSheetContent passes transmissionType and engineType to TagsCell, and title and onBookClicked to FooterCell. Those cells are shared with the new CarsListView, which calls them with gearbox, fuelType, car and onBookClick. So the cells' parameters have probably been renamed, and the sheet's named arguments no longer match. The preview data has also moved to CarListItem's own field names: address, imageUrls, carManufacturer, carModel, engineType and onBookClicked. That makes the sheet's reads of car.transmissionType, car.engineType and car.onBookClicked the right model fields already.

The fix is to rename only the named arguments at the two call sites. The values passed stay as they are. I could add aliases or default parameters to the cells instead, but that would keep two vocabularies alive for one component. The sheet should read the same way as the list card. The other callers of TagsCell and FooterCell still need a check. A compile of the module is the main guard. A screenshot or UI test should pin down that each label still lands in the right slot, for example the gearbox showing the transmission and the book click firing onBookClicked.